Several race systems check incoming messages against bare numbers such as 3601 and 3602. This makes it hard to see which message each handler reacts to, and easy to break a handler if a message id changes. The handlers should refer to the messages by meaningful names from the message source instead.

The item usage record system's handleMessage compares what against 3601. When it matches, it casts obj to ItemUsageInfo. If the item belongs to the player car, or has no owner, and its type is above 0 and at most 10, it increments the matching mItemUsedCounts slot for tasks. GoldSystem and ItemSystem test the same literal 3601, and ControllSystem tests 3602 for mode switching. Nothing ties these numbers to the code that sends them, so a typo or a renumbering would silently stop a system from reacting.

I'll use named constants on Handler3D, USE_ITEM and SWITCH_OPERATION_MODE, and import Handler3D in each system. A local constant per class would just copy the magic number four times. The values must stay 3601 and 3602 so behaviour doesn't change. The senders probably still use literals and need a look. A test should post a use-item message and check that the count still increments.